When a student leaves a class, the RTC data upload started at join keeps running, because leaving goes through a separate callback instance. A join success that arrives after the join has already timed out also starts uploading. Upload should run only for a live, non-timed-out join and stop on exit.

Right now `uploader` is a per-instance field of `ClassRoomCallback`. The join and the exit each build their own instance, so the exit instance never sees the uploader that `startDataUpload` created during the join, and it cannot stop it. Also, the join-success branch calls `startDataUpload` with no condition. When the timeout has already fired, probably through `run()`, and cleared `callback`, a late engine success still starts an upload that nobody expects. The same problem exists in the other `ClassRoomCallback`, which gets the matching fix.

I am making `uploader` static so that both instances share one reference. That seems enough, since only one classroom is probably active at a time. Because `startDataUpload` already stops any earlier uploader, a repeated success still leaves just one running. I am gating the start on `callback` being non-null, which is the same signal that already marks a timed-out or answered join. I still need to check how the shared field behaves across threads. Tests should pin down three cases: an exit instance stops the uploader a join started; a success after timeout starts nothing; and two successes leave exactly one uploader.